The contacts adapter casts the section title from its data source to String in both `getGroupId` and `getGroupView`, though that title is presumably already a String. Those redundant casts clutter the code and probably draw compiler or IDE warnings. The adapter should read the title directly, with behaviour unchanged.

In `ContactsViewAdapter`, both `getGroupId` and `getGroupView` take `dataSource.titleForHeaderInSection(sectionIndex)` and cast it with `(String)`. I expect `titleForHeaderInSection` is already declared to return String, which would make the casts pure noise. That is the one fact I still need to check on the data source's interface. If it returns Object or CharSequence, dropping the cast won't compile, and the fix would belong in that signature rather than in the adapter.

Assuming it returns String, the only change is to assign the result directly at both call sites. Nothing about behaviour changes. A null title still yields INVALID_ID in `getGroupId`. A null or empty title is still logged and passed to `setText` in `getGroupView`. The leading-space group key also stays the same. No other file needs editing. A test would only need to confirm those existing outcomes: group ids come from the title, and null gives INVALID_ID.